Adding a shopping list to the cart currently hands the caller the whole updated cart. The shopping list screens want a single number back instead, probably how many items went in, so they can give feedback without digging through the cart. The category edit's review bar also needs to subscribe to cart changes under the shorter name `register`.

Right now `addShoppingListToCart`, and `addShoppingList`, which just forwards to it, return `Flow<Cart>`. They call `requireNotNull(cartRepository)` up front, so a missing repository throws IllegalArgumentException straight away rather than inside the flow. They then compute a merge `result` and return a cold `flow { emitAll(repository.putCart(result.mergedCart, version)) }`. Callers get the cart as returned by `putCart` and have to work out the outcome themselves. I'll change both signatures to `Flow<Int>` and move the emission into a helper that takes the repository, the merge result, the manager and the `shoppingListDetail`. That gives it what it needs to put the cart, update the manager's state and derive the number from the list. The number is probably the count of lines added, but I still need to confirm what the callers expect.

The work must stay inside `flow {}`, so `putCart` still runs only when the flow is collected, and the eager `requireNotNull` stays where it is. Every caller that collected a `Cart` from either method needs a look. Tests should pin down three things: collecting emits exactly one Int of the expected value, nothing remote is called before collection, and a missing repository still throws eagerly. Separately, `register` is one more alias for `addObserver`, alongside `addCartObserver` and `addCartListener`, for `ReviewChangesPresenter`'s `cartListener`.